On the factorial screen, a field holding only a minus sign, plus sign or decimal point is treated as real input. Pressing Calculate then tries to read it as a number and fails. It should be handled like an empty field: show the "enter a value" message and leave the result blank.

Very large inputs are a second problem. The calculation keeps running long after the result has become infinite, which can make the screen hang on big numbers.

Right now both onClick and calcFactorial check only edtN.getText().length() == 0. Any other text goes on to Double.parseDouble, and parseDouble throws on a lone "-", "+" or ".". The other screens already run their fields through MyActivity.strIsEmpty, which rejects a bare sign or point. The field here probably accepts only digits, one leading sign and one point, so once strIsEmpty passes, parseDouble has a real number. I'll use that same helper in both places rather than wrapping the parse in a try/catch. That keeps this screen consistent with the rest and keeps the toast path in onClick. calcFactorial should then return "" for these inputs, and its doc comment needs to say so.

The loop multiplies n, n-1, … while k <= inputValue - 1. Past 170 the double product overflows to infinity, but the loop keeps going for the full count, which for a huge n is a long, useless run. I'll add !Double.isInfinite(outputValue) to the loop condition so it stops as soon as the product overflows. The printed result is still infinity, just reached early. For 0, negatives and fractions like 4.5 the loop behaves as before.

A test should type "-" into edtN and expect an empty result. It should also keep the existing cases: 5 gives 120, 0 gives 1, and an empty field gives the toast.